The receipt-upload scenario in the shopping pickup step tests checks refusal against an order that has only been picked up. For a shopping job, a picked-up order is probably exactly when the driver is buying items and needs to upload a receipt, so that is the wrong refusal case. The refusal check should use an order that has been picked up and then dropped off, confirming that it is completed and the receipt is refused.

Today the second half of the failed-upload test takes a fresh accepted order and sends one PUT to its pickup step. It then submits a photo through the presenter, expects only "hideContent", and asserts the order's status is still "started". The first half stays as it is: a failed image upload records "Default/No_Image_Found.jpg" as the receipt_photo_url and shows the uploaded URL. The trouble is that refusal is pinned against the started state. A shopping order mid-trip is probably the moment a receipt belongs, so the test encodes the wrong boundary. The meaningful refusal is for an order whose trip is over.

I'll reuse the same request-building call and walk the order through two steps: the gojek/v2 pickup route, then the v2 drop-off route, both with the same driver_location body. A small loop keeps that to one call site instead of copying the builder. I'll rename the variable and the test method so they say "dropped off". The assertions should pin two things: submitting a photo still yields only "hideContent", and the order's status is "completed". That status check also confirms the drop-off route, which has no gojek prefix, actually reached the server rather than silently leaving the order started.